When an installation that already exists on the server is edited while offline, the next sync does not update that record. The server should receive the offline edit, for example new remarks, on the existing record, with no duplicate created.

Today the sync upload in SyncManager always puts the string "-1" into the InstallationId parameter, whatever the local id is. The server probably treats -1 as "create", so an installation fetched from the server and then edited offline is never sent as an update to its own record. The edit either goes nowhere or turns up as a new row. The local model already tells the two cases apart: offline-created records have an id below 0, and server records keep their server id. So the fix is to send installation.getId() itself. That is simpler than keeping a separate created/edited flag. I should still check that every offline-created id really is negative and that the server accepts any negative id as a create.

The test logs in online, goes offline, opens PN-0001 from the list, types a remark on the third tab and submits. It waits for the "Installation Updated" toast. Then it goes online and syncs from home. It asserts that the server's PN-0001 Remarks is "Offline remark" and that the server still holds six installations, so nothing was duplicated.